Several methods store a value in a local variable only to return it on the next line. In the asset-copy code of NewAssetAction, the serialized manifest is also copied into a second string before use. This clutters the code and trips static-analysis warnings. Clean these spots up so each method returns its expression directly, with no change in behaviour.

In NewAssetAction, the copy routine saves the source resource to a byte stream and reads it back as the UTF-8 string sourceManifest. It then assigns that string to manifestString. From manifestString it builds a ByteArrayInputStream, passes it to AssetFileUtilities.loadManifestUsingResourceSet under a "ram://create" + id URI, stores the result in copyAsset and returns copyAsset. Both extra locals are pure aliases. I can use sourceManifest directly and return the call's result. Evaluation order and the exceptions that can be thrown stay the same, because the only lines that change are assignments with no side effects.

The same pattern occurs elsewhere: the iframe-stripping regex, label formatting, file-name building, the temp .ras file, asset key strings, and the OSLC script and path builders. I apply the same inline-return fix in each place. I leave meaningful locals such as dirtyFileName and tmpScript's earlier logic alone. I also keep the NON-NLS markers on the moved literals. Existing tests should pass unchanged. It would help to pin down that the copied asset still loads with the same id and content, since that is the only non-trivial call I am touching here.